The feed list presenter still imports the paged-request and paged-data-source types from their old packages and overrides methods under the old names. Now that the paging library has moved to new packages with new method names, it no longer builds. It should compile and keep its behaviour.

Today FeedListPresenter extends PagedRequest from base.client.app.net.paging and uses PagedDataSource from base.foundation.paging. It overrides hasMore (always true), requestData (returns null), isDataEmpty (delegates to isEmpty), and loadData. loadData calls onComplete on the callback when the callback is not null. Its subclasses, such as FeedListLoader, are being moved to app.kayak.pager.PagedRequest and to the renamed hooks like computeKey, isInitialState and createDataSource. The base presenter has to line up with them, otherwise its @Override annotations point at methods that no longer exist.

I switch both imports to app.kayak.pager.PagedRequest and app.paging.PagedDataSource. The overrides are renamed to isReloadable, computeKey and onLoadComplete, with PagedDataSource.Completion as the callback type, and each keeps its current body. isDataEmpty probably has no counterpart in the new base class, so I drop its @Override and keep it as a plain method. I will not rename it, because callers may still use that name. The behaviour stays the same: true, null, the isEmpty delegate, and a null-guarded onComplete.

A test should confirm that onLoadComplete with a null completion does not throw. With a real completion, it should call onComplete once.